The home-visit list request body duplicates the page number, page size and status fields and setters that the credit list request already carries. It should share that definition, so the two list requests stay consistent, while existing callers and the JSON sent stay unchanged.

Right now VisitListRequestBean declares its own private int pageNum, pageSize and status, with only setters. As far as I understand, this is the same shape as CreditListRequestBean, so the two can drift apart if one of them changes. I want VisitListRequestBean to extend CreditListRequestBean and drop its own fields. I am keeping the subclass rather than swapping every call site over to the credit type, because that keeps the visit API signatures and call sites untouched. This also matches the other cleanup happening alongside, where lenderLoanInfoBean now extends LenderSaveBean.

This only holds if the parent exposes setPageNum, setPageSize and setStatus taking int, and uses the same field names. I still need to check that, and also check that it adds no extra fields that would now go into the visit request. The JSON serializer probably includes inherited private fields, but I should confirm that. A test should serialize a populated VisitListRequestBean and check that the body still contains exactly pageNum, pageSize and status with the values that were set.